The join-link view in the profile module no longer fits the shared code it sits on. It is built on a host interface and a card-handler contract from a dialogs package. It reaches the SharingManager singleton through Java-style getInstance/setInstance calls, and it registers the ProfilePresenter with an HTTP client singleton. Other code is moving to a property-style SharingManager and a different logging/registration entry point. This view should match them so that the join flow (attach, and sending the join notification) keeps working with the rest of the profile join code.

Right now ApplyJoinView takes a nullable ApplyJoinHost and implements CardHandler. In attach() it requires a controller, lazily creates the SharingManager under a lock when getInstance() returns null, throws NullPointerException if there is still none, and then calls HttpClient.getInstance().register(ProfilePresenter::class.java). The notification path does the same lazy creation and then calls sendNotification with kind 6, the note guid and the user id as a string. ApplyJoinController is being retyped to hold an ApplyJoinView directly instead of a CardHandler. That removes the only reason this class had to implement CardHandler. The host type becomes CancelCallback from app.dialogs, next to the DialogHelper already imported from there.

For SharingManager I am switching to the instance property, read and assigned, in both places. ApplyJoinController and ProfileJoinDialog are making the same change, so the same pattern stays consistent across the join code. I am keeping the existing unsynchronized null check before the lock rather than adding a second check inside it. The other files keep that shape too, and changing concurrency behaviour is not the goal. Registration moves to Logger2.register with the same ProfilePresenter class. I should probably check that Logger2 gives the register call that ProfilePresenter's bus subscription needs before I rely on it.

The doc comment says every method casts host to ApplyJoinActivity, so I need to confirm that ApplyJoinActivity is a CancelCallback. I should also search for other callers that pass this view as a CardHandler. A test should check that attach() creates the SharingManager instance when it is absent and that it registers ProfilePresenter. It should also check that the notification call still passes kind 6 and the string form of the user id.